When a customer picks a product that the server no longer sells, the app does not show the server's refusal. Instead, the app should display the server's message ("This product is no longer on the menu.") and leave the basket uncalculated. That way the user understands why the item was not added.

The existing test, aBasketTheServerRefusesShowsItsMessage, removes a product from the seeded menu to provoke a server refusal when the basket is calculated. Picking a single product that the server has dropped is probably a different path: the selection happens on the drinks page, and the server answers with an error specific to that product. I suspect the app either swallows that error or treats the response as a calculated basket, so the user sees nothing useful. The fix likely belongs in the code that handles the add-product response. It should surface the server's message text there rather than add a hardcoded client string, because the server owns the wording.

The test should open the menu and remove the second-to-last product from the seed, which should be Cola. It then switches the view pager to page 2 and waits for "Cola" to appear. After selecting it, the test asserts that the message text is shown and that basket().calculated stays null, so no stale or partial basket is reported.